Every form fragment that talks to the server repeats the same ceremony. It checks the connection and shows "Please check your internet connection" when there is none. It fetches the API with its headers, builds an anonymous Retrofit callback, and sends failures to the activity's error handler. The assignment form's save and delete do this too, as do the task, leave and attendance screens. The copies are drifting apart: some skip the connection check, and each keeps its own small helper. Each server call should state only what it sends and what it does with the answer, with the checks and error handling the same everywhere.

Today send(delete) in CreateAssignment starts by asking ConnectionUtil.isInternetAvailable. If that fails it shows the internet snackbar and returns. Otherwise it builds a Callback<BaseResponse> whose success shows "Assignment saved" or "Assignment deleted", or the server's message. On success an edited record closes its screen, but only if the fragment is still added and visible. A new record resets the form fields and the attachment list. The callback's failure hands the RetrofitError to mActivity.errorType. It then fetches getWebApi_gson_With_Header() and calls either deleteAssignment or saveAssignment. Only the success body and the choice of endpoint are particular to this screen.

The same pattern is copied across fragments, each with its own small helper. CreateTaskFragment has a static offline(BaseFragment). SubWiseAttenScndryFragment has a static api(Context) and an online() check. LeaveFragment_Old folds the connection test into its validation. I want one shared call on methods that takes the activity, a lambda that issues the request given the api and a callback, and a lambda for the answer. That shared call would own the connection check, the snackbar, the client lookup and the errorType routing. I'd rather not widen one of the existing fragment helpers, because they are static, tied to a particular fragment class, and cover only part of the work. Putting it on the shared methods object means every fragment already has it.

Within this file the request lambda still branches on delete, and the success lambda keeps its body unchanged: the isAdded/isHidden guard before onBackPressed, and the reset of record and the six text views. The answer lambda's parameter needs its explicit BaseResponse type so the generic response type can be inferred. The ConnectionUtil, WebApi, WebApiClient and retrofit imports become unused and should go. The same conversion has to happen in the other fragments, and their local helpers can then be removed. In the leave form that means the validation check no longer tests the connection.

A test should confirm that with no connection the internet snackbar appears and no request goes out. A failure should still reach mActivity.errorType. A successful save of a new assignment should clear the form. A successful save or delete of an existing one should close the screen only while the fragment is still shown. A non-1 status should show the server's message and leave the form alone.